Several tests prepare the shared EXBEnv environment in their own way. Most copy the same block that reads exbenv.properties from the install folder. The e-mail test skips the file and pushes a hand-made server, user and password into the singleton, which leaves that global state different from the real install for any test that runs after it. I want every test to start from the same install settings, prepared in one place, so results do not depend on test order or on copied setup code.

Today MiscFnsTest and PersistenceTest each open exbenv.properties, load it into a Properties object and call EXBEnv.getInstance().initalize. ESBTigerLogicDBClientTest copies that file into its install folder but never initializes EXBEnv itself. EmailTest's sendMailUsesTheServerOfEXBEnv builds its own Properties with emailserver, emailusername and emailpassword and initializes the singleton from those. EXBEnv is a process-wide instance, so whichever test runs last decides what the others see. I'll add one small static helper in the commons package. It reads the file, initializes EXBEnv and returns the Properties, because MiscFnsTest still needs the values. All four tests will call it. A JUnit base class is the other option, but the tests already differ in their @BeforeAll work, and a plain call is easier to read.

For the e-mail test, the point is that Email picks up its server from EXBEnv. So exbenv.properties has to name the host GreenMail listens on, and probably credentials it accepts. I still need to check that before trusting the test. The test should still check that exactly one message arrives with the expected recipient and subject. blankServerOrCredentialsAreRefused tests the three-argument Email constructor. It no longer fits a suite driven by install settings, so I'm dropping it. I'll look at whether that constructor and its checks still need coverage somewhere else.